The gallery screen compares the platform version against bare numbers (8 and 9) and checks a context-menu position against a bare -1. Readers have to rely on nearby comments to know what these values mean, and the comments can drift from the code. Please express these checks with the platform's own named version codes and the RecyclerView "no position" value, so the intent is clear from the code itself. Behaviour must not change.

Three checks in the gallery activity use literal values. The save-to-folder path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and WallpaperCompat.useChooser() is false. onContextItemSelected only handles the item when its position is not -1, and a comment explains that -1 is RecyclerView.NO_POSITION. I replace these with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. On Android these constants equal 8, 9 and -1, so every comparison keeps its exact meaning: the same >= and < operators, the same thresholds and the same fall-through to the superclass.

Since the comparison now names NO_POSITION, I shorten the comment above it. It only needs to say why a holder that is no longer bound is skipped. I also write Build.VERSION in place of the fully qualified android.os.Build.VERSION. Both that change and the use of RecyclerView depend on android.os.Build and RecyclerView being imported in this file, so I still need to check the imports. That is the one spot where the build could break. There is no new logic to test. At most, a check could confirm that a context item with position -1 still goes to the superclass, and that the two version branches still switch at the same API levels as before.